The doc comment on the static JSON field in ContractTestStaticJson says all five records repeat the same RSPCODE. RSPCODE is not a per-record value. The comment should say where RSPCODE really sits, so people writing parsers against this fixture don't look for it in each record.

The comment on this public static field warns readers about the fixture's quirks. Most of these warnings still hold: values are strings, ACCESSORYLIST is empty, ROUTEVALUE is empty, and records need commas between them. One sentence says RSPCODE, STATUSCODE and DATACODE are repeated in all five records. The JSON probably has a single RSPCODE that covers the records, likely at the response level, while STATUSCODE and DATACODE do repeat per record. I'll check the string once more before rewording. A reader who trusts the current text could write a parser that expects RSPCODE inside each CUSTCONTRACTINFO entry.

I'll fix the comment, not the data. Other test code probably depends on the fixture's shape, and the fixture is meant to mirror a real response. Only that one sentence changes. The other warnings and the field itself stay as they are. No behaviour changes, so no test needs updating.